The smart-lock helper's door-opening function is named `openClock`, which reads as a typo for "lock". Its send callback also calls the status byte `b`. These names make the code harder to follow. The function should be called `openLock`, and the callback parameter should say what it holds. Callers should keep working unchanged.

Right now `SmartLockUtil.openClock` builds an `OpenLockRequest`, stamps `openTime` in seconds, sets the auth code and sends it through the shared `ICINLock` instance. The callback receives a byte named `b` and the response. If the response is an `OpenLockResponse` and `b` is zero, it calls `after`. If the response is an `OpenLockResponse` and `b` is nonzero, it reports `error(-1, "开门失败:…")` with the byte's integer value. The behaviour is correct. Only the names mislead: "Clock" has nothing to do with the lock, and `b` hides that it is the status code. The comment in `initSDK` also mentions `openClock`, so it needs the new name too.

I'm renaming the function to `openLock` and the lambda parameter to `status`, and leaving the logic as it is. A deprecated alias would be more than this needs, because the only caller I know of is `MethodCallHandlerImpl`, which I'll update in the same pass. A project-wide search for other `openClock` references is still worth doing. I'm making similar clarity renames elsewhere at the same time. No test should see a difference: a zero status still triggers `after`, and a nonzero one still produces the same error text.